Observing a flow's saved terms and conditions never finds them. The store looks them up by the flow's key, but it matches against the title, while the key is kept in the flow column. The store should emit the saved terms for a flow, and null while none exist.

Today `observeTermsFlow` calls `findToken(flow.key)`. In `TermConditionDaoImpl`, `findToken` binds its argument into "SELECT * FROM TermConditionModel WHERE title = ?". According to the DAO's own documentation, saveToken writes the flow's key into the `flow` column, not `title`. So the lookup matches nothing and the store emits null. I could change `findToken`'s query, but other callers probably rely on looking up by title. I will add a separate DAO method that queries `WHERE flow = :flow` and point the store at it.

In the hand-written implementation, I want the statement acquisition, binding and `createFlow` plumbing shared rather than copied. Both public methods will pass their query and value to one private helper. The helper keeps `CoroutinesRoom.createFlow` observing the TermConditionModel table, so each new emission is mapped again. A test should save terms for a flow and check that observing that flow emits them. It should also check that null comes out while no row exists.